In the supplier-detail callback, the order is updated through an extra local alias that only points back to the same order object. This makes it unclear that the caller's own order is being changed. The callback should work on the order directly, with no change in behaviour.

Right now SupplierDetailCallback builds a Supplier from the response. It assigns order to a local named tempOrderRetuuen, then copies the contact phone and contact mobile from the order's previous supplier. That local gets setSupplier, goes to saveShoppingCart, and is passed to the listener's onSuccess. The local is the same object as order, so the alias adds nothing. Its misspelled name and the "same object" comment make the reader check whether a copy was meant. I could fix the name, or turn it into a real copy. But the intent is for the caller's order to change, so copying would be wrong. Removing the alias and calling setSupplier, saveShoppingCart and onSuccess on order directly states that intent plainly.

Behaviour stays the same. The same object gets the new supplier, is saved, and is handed to the listener. The fromCart branch is untouched. The previous supplier still has to be non-null, because getContactPhone and getContactMobile are still read from it. This is a tidy-up alongside similar cleanups elsewhere. A test should check that after a successful response the caller's order holds the new supplier with the old contact numbers, and that saveShoppingCart and onSuccess receive that same instance.